The adapter methods in BgColorAdapter (and the matching FontAdapter) use terse parameter names like `i` and `viewGroup`. Readers have to stop and work out what each one means. The names should describe their roles, matching the usual adapter conventions, so the code is easier to read and maintain. Behavior must not change.

Right now getItem, getItemId and getView in BgColorAdapter take an index called `i`. getView also names its container `viewGroup`. The code works: getItem returns colors[i], getItemId returns i, and getView inflates R.layout.item_color against the parent, without attaching it, when there is no recycled view, then sets the background of R.id.viewColor. The only problem is readability. `i` hides that this is the adapter position, and `viewGroup` hides that it is the parent the row is inflated against. I'll rename them to `position` and `parent`, which is what BaseAdapter's own documentation uses. I'll leave `view` alone because it is already clear.

This is a pure rename of parameters. Java overriding does not depend on parameter names, so the @Override methods still bind. Every use inside each method body has to be updated, including the colors[...] index in getView and the inflate call. FontAdapter gets the same treatment so the two adapters stay consistent. No test should need changing. Existing behavior around item lookup and view recycling stays the same.